The controller command builders in IPCCtrlCmdUtil use names that don't say what they hold. The byte-code argument of unifiedDevCtrlCmd is called cmd_0x00. The two local frame arrays in the 433M light/curtain builder are called _GunNewCan433Cmd_Light and _GunOldCan433Cmd_Light0, and both are used for curtains as well as lights. This makes the byte-offset logic hard to follow and easy to get wrong when the frame layouts change. Please rename these so the names describe what they are: the control code, and the newer and older frame layouts. Behaviour and output bytes must stay exactly the same.

The 433M builder creates one of two byte frames, depending on MyApp.isIPCNewVer(). In the newer layout, the command goes at index 2, the device type at index 1 (0x04 for motor, 0x03 for light), the channel at index 3, and a big-endian address at indices 10 to 13. There is no checksum. The older layout starts with a 'U' header and ends with a 'T'. Its fields sit six bytes further right: type at 7, command at 8, channel at 9, address at 16 to 19. A table CRC8 runs from index 6 up to the byte before the last one, and its result replaces the trailing 'T'. unifiedDevCtrlCmd takes a raw control code called cmd_0x00. It wraps that code either in a bed payload or a light/curtain payload, or, on older hosts, simply appends it to the IPC2 prefix.

The problem is the names, not the logic. cmd_0x00 suggests a fixed byte value, but it is really an arbitrary-length code; the doc example is hexStringToByte("AA5500000000"). _GunNewCan433Cmd_Light and _GunOldCan433Cmd_Light0 say "Light", yet the same arrays carry curtain commands. The "0" suffix and the "Gun" part of those names are unclear to me. For a reader matching these arrays against the offset comments, the layout version is what counts. So I'll use ctrlCode for the parameter, and newLayoutFrame and oldLayoutFrame for the locals. The comments already describe things as "the newer layout" and "the older layout", so the new names fit them.

One option is to go further: pull the offsets out into constants, or merge the two branches into one builder with a base offset of 0 or 6. The code invites that, since the old layout really is the new one shifted by six. But that would touch the checksum loop bounds and the address byte order, and any slip there changes bytes on the wire to hardware I can't easily exercise. So I'll keep this to a pure rename. A restructure would be a separate change that needs its own byte-level tests.

Because the parameter is renamed, the Javadoc @param tag and the sentence above it that names cmd_0x00 both need updating, or the doc would point at a name that no longer exists. Java callers pass arguments by position, so the parameter rename doesn't affect them. Both frame arrays are method-local, so nothing outside the method can refer to them. I still need to replace every occurrence inside each branch: the element writes, the CRC loop bound based on length, the final write at length - 1, and the getMergeBytes calls. Missing one would either fail to compile or, if a similarly named field exists somewhere, quietly write into the wrong array. I should search the class for the old identifiers before I finish.

The edge cases are the same as before, and this work shouldn't change them. If devType is neither light nor curtain, the type and channel bytes keep their defaults. In unifiedDevCtrlCmd, if the device type matches none of the branches, sendbuf may still be null when it reaches the later header and checksum code. I'll leave that exactly as it is.

A test should pin down that the output is unchanged. For each layout, it should check the exact byte array for a curtain and for a light, using a known address. The comment's 4660 example should put 00 00 12 34 at the address bytes. For the old layout, the test should also confirm the last byte is the CRC8 over indices 6 through 30 and not 'T'. For unifiedDevCtrlCmd, it should check that on an older host, a given ctrlCode comes back prefixed by IPC2 with no other change.